The shared list/search fragment base classes have been reworked: their lifecycle hooks are now public, and the helpers for building the request body, the refresh layout field and the card-voucher detail launcher have new names. The order list fragment still uses the old names and visibility, so it no longer compiles against the base. It needs to be brought in line so the "my orders" list builds again and behaves as before. That means one search keyword per request, sale versus other order handling, detail navigation, and refresh on event 203.

MyOrderFragment extends SearchFragment and overrides createAdapter, createCall and onItemClick as protected. In createCall it builds a Map holding userId. It strips the name, mobile, vin and number keys from the shared body through getBody() so that only the currently selected search field is sent, and then sends the result through getBody(parameters) to getReturnOrderList. onItemClick caches the customer header fields in SPUtils and opens either BuyCardvoucherDetailsActivity.startActivity for sale orders or ReturnedFactoryOrderDetialActivity for the others. The event handler refreshes via onRefresh(mRefreshLayout) when the code is 203.

The base hierarchy now exposes these hooks as public. An override cannot narrow visibility, so the protected overrides must become public. getBody() becomes createParams() for reaching the shared body, and getBody(map) becomes createParamsWithMap(map). The field is now refreshLayout, and the detail launcher is BuyCardvoucherDetailsActivity.start. The sibling fragments CardVoucherFragment, WriteOffRecordFragment and ReservationFragment are moving to the same names, so I follow that pattern rather than adding local shims that keep the old names alive. I also change the local parameters variable from Map to HashMap. The siblings pass HashMap-typed mParameters to createParamsWithMap, so it probably takes a HashMap, but I should confirm the exact signature.

The subtle point is the four remove calls. Before, they went through getBody(). After, each one calls createParams(). The "only the selected field is sent" behaviour holds only if createParams() returns the same persistent body that createParamsWithMap later merges into. If it built a fresh map on each call, the removes would do nothing, and any stale keyword left on the shared body could leak into the next search. I need to check that in the base class before relying on it. The keyword branches themselves stay as they are: for sale orders 1 is name, 2 is mobile and type "5" is always sent; for other orders 1 is number, 2 is vin, 3 is name and 4 is mobile; any other value sends no keyword. The detail title "销售订单详情" and the trailing argument 1 also stay the same.

Other subclasses of these bases need the same treatment, and the rest of the project probably has more beyond the siblings I know about. A test should pin down that switching from one search field to another sends only the newer key along with userId. It should also check that sale orders always include type "5", that an item click writes the SPUtils header values and opens the correct detail screen, and that only event code 203 triggers a refresh using the renamed layout field.